Saving a picture for sharing to Instagram should use the same saving code the app uses elsewhere, kept in one place. The shared JPEG should land in the app's own Pictures folder. A failed save should still make the share return false quietly, with no toast.

InstagramShare.shareBitmap first checks that Instagram is installed. It then calls ImageFileSaver.save(activity, ".jpg", bitmap) from the storage package and returns false, with no toast, when the path comes back null. The saving code is being gathered into a saver package. There, ImageFileSaver.saveBitmap takes the same arguments. For ".jpg" it writes a JPEG at quality 95 to a "share_" file under getExternalFilesDir(DIRECTORY_PICTURES), and it returns the absolute path, or null when opening or writing the file throws. So I only need to change the import and the method name. The null check and the rest of the flow stay as they are.

I could use BitmapSaver instead. It also lives in saver, but it runs on a worker thread, reports back through a listener, and gives a Uri. shareBitmap is synchronous and needs a path right away, so the small synchronous helper fits better. Other callers of storage.ImageFileSaver still need a look. A test should check that the share writes a .jpg under the app's Pictures folder and that a null result gives false.